When a user extends their rest by 10 seconds during a workout, the duration analytics logged on finishing the rest are wrong. The extension is ignored, so the actual rest recorded comes out too short. The logged actual duration should include any time the user added, so the comparison against the recommended rest time reflects what really happened.

Right now the add-time handler emits a copy of stateFlow.value with time increased by 10 and restarts the timer. onEventHandled then logs actualDuration as state.value.time minus jobs.counter, against recommendedDuration of state.value.time. Those two values come from different places. The extension only lives in stateFlow, while the logging reads state.value.time, which is probably the original recommended value. So every added 10 seconds disappears from the actual duration. Reading stateFlow.value.time instead is tempting, but the tick updates probably also write into stateFlow, so its time may not be the base value. I'd rather keep a separate counter of added seconds and add it into actualDuration only, leaving recommendedDuration as state.value.time.

The counter goes up by 10 each time time is added. It has to reset to 0 wherever the shown state is reset to state.value, which is the path that cancels jobs and drops added time. Otherwise an old extension would leak into the next rest. The comment in onEventHandled needs rewording to match. A test should add time once or twice, advance the counter, and check the logged actual and recommended durations. It should also check that after a reset the added time no longer counts.